Several mana ability test classes each keep their own private copy of the same two helpers: one summons a motionless zombie near the player, the other asserts that a target has lost health. Keep one shared version that every GameTest subclass can use, so the copies can't drift apart.

Today the shared test base, GameTest, offers summon and zombieInFront. Each ability test class then defines its own private static mob(dx, dz), which summons a "minecraft:zombie" at that offset, calls m_21557_(true) so it stands still, and returns it. Many of them also define hurt(target), which asserts that m_21223_() is below m_21233_(). The Saitama, Arthur, Goku, Naruto, Sukuna, Boruto and Sasuke tests all carry identical bodies. ManaAbilityRulesTest carries mob only.

I'll move both helpers into GameTest as protected static, keeping the same signatures and assertion message, so call sites don't change. I'll fully qualify Mob and Assertions in GameTest rather than touch its imports. After that, each subclass has to drop its private copy. A private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile, so leaving copies behind would break the build as well as defeat the point. The now-unused Mob imports go too. The existing tests already check the behaviour, so no new test is needed.